In LoginFragment, the helper that animates the top block is called moveFromTop. Its own doc comment says it plays a scale animation, not a slide from the top, so the name misleads anyone reading the entrance animations. Give it a name that matches what it does.

Right now onViewCreated-style setup in LoginFragment calls moveFromTop(relativeTop) and moveFromBottom(relativeBottom). moveFromTop loads R.anim.scale_anim and starts it on the view. Its Javadoc already says it "Plays R.anim.scale_anim". Next to moveFromBottom, the name suggests a matching slide-in, which it is not. I'll rename it to scaleIn and update the single call site. The body and the anim resource stay untouched, so behaviour is identical. I'm not renaming the anim XML, since other code may reference scale_anim.

The method is public, so I still need to search the project for other callers of moveFromTop before renaming. Anything outside this fragment would break at compile time. I'm doing the same kind of name cleanup elsewhere, such as ChangePasswordFragment's misnamed API call and AddTaskFragment's employee dialog. No behavioural test is needed. A successful build, and the top block still scaling in on login, cover it.